The place list adapter no longer fits the rest of the places module. It points at strings and drawables under short, meaningless names, calls contact helpers and the place-icon lookup in a form the shared code does not offer, reads a bookable flag under a name the list item does not use, and makes image calls Glide does not know. The list screen cannot build this way. The adapter should use the module's real helpers and resources, so that distance, rating, the star icon, the image placeholder and the contact and booking buttons show correctly again.

The adapter binds one row per place. It shows the distance when `distanceInKm` is set and clears the text otherwise. It loads either a service icon or the preview image through Glide, sets a filled or empty star with a one-decimal rating or a "no rating" string, and shows the email, web, phone and directions buttons from the first contact of each type and from the address. In its current form it reaches for things that do not match what the module provides. The resources are `R.string.h`, `R.string.m`, `R.drawable.v`, `R.drawable.i` and `R.drawable.h`, and it is unclear what any of them stands for. The Glide chains call `f0(...)` and `d()`, which are not methods on Glide's request builder.

The helper calls are the second mismatch. The adapter calls `sendEmail`, `openWebsite`, `dialPhone` and `navigateToAddress` as extensions on `Context`, and `findPlaceIcon` as an extension on the services list. The details fragment imports `com.obrevik.common.dialPhone` and `com.obrevik.common.sendEmail`, and the details fragment and the rules test import `com.obrevik.places.util.findPlaceIcon`. So these are plain top-level functions, and I call them that way, with the context or the list as the first argument. `openWebsite` and `navigateToAddress` probably follow the same pattern, so I'll confirm their signatures before relying on it. The website call still passes the whole contact rather than its value, which matches the comment there.

Next are the data types. The list item exposes `bookable` rather than `isBookable`, so the booking branch should read that. `bindImage` takes `List<String?>?` for services, but the list fragment keeps services as `List<String>`, and `findPlaceIcon` most likely takes non-null strings, so I narrow the parameter to `List<String>?`. Null as a whole stays allowed, and the lookup has to cope with it. For `mediaService.deleteImage(image = it)` I drop the named argument and pass the link positionally, since the named form only compiles if the parameter is really called `image`. It is unclear why a method with that name returns the image to load, but that behaviour is not mine to change here.

For Glide I use `placeholder(...)` and `centerCrop()` in both branches. Keeping the two chains the same means a recycled row looks the same whether it has an icon or a photo. The preview-image branch still loads null on purpose, so an old image gets replaced, and the placeholder now covers that case. For the star I switch from the unqualified `getDrawable(context, ...)` to `context.getDrawable(...)`. That needs API 21, so I'll check the module's min SDK. `ContextCompat.getDrawable` is the fallback if it is lower.

The string and drawable references need real names. I'll use ones scoped to the places feature for the distance format, the placeholder, the two star states and the no-rating text. The resource files must define them, and the distance format must take the kilometre value the way the old format did, because the adapter still passes `it` and trims the result. The doubled `actionDirections.show()` call is harmless and I leave it alone.

For tests, the rules test already covers `findPlaceIcon`. It should pin null and empty service lists, and also the case where an icon wins over a preview image. Beyond that, the rating text should be one decimal in the default locale for values above zero and the no-rating string for null or zero. A row bound after a bookable row should hide the booking button again, since holders are recycled. A build of the list screen is the main check that every call now resolves.